Two delete tests in the camera album test class each build the same starting scene before doing anything of their own. That scene is an album holding PIC_1.JPG and PIC_3.JPG, with PIC_1 picked and its delete confirmation open. About seven lines of setup are copied word for word between the two tests, which hides what each test is actually checking. It also means any change to how the scene is reached has to be made twice. The wanted outcome is that each test states its setup in one readable step and that the test behaviour does not change.

Right now deleteRemovesTheFileFromTheCameraAndTheList and aDeleteTheCameraRefusesIsNotReportedAsDone both open with the same block. It puts PIC_1.JPG (with 2) and PIC_3.JPG (with 1), calls openAlbum(), takes list(album), and waits with idleUntil until the adapter holds two files. Then it clicks the stateIcon of holder(list, 1) and clicks R.id.iv_delete. Only after that do the tests differ. The first confirms through bt_ok and expects PIC_3.JPG alone to remain. The second first deletes PIC_1.JPG from dcim so the camera answers with an error, then confirms and expects the failure toast rather than infoDeleteSuccess.

I'll pull that shared block into one private helper that returns the album Activity with the confirmation dialog open. I'm leaving the bt_ok click out of the helper on purpose. The refusal test has to remove the file from the card between asking for the delete and confirming it, so the helper has to stop at the open dialog. The first test still needs the list afterwards to check the adapter, so it calls list(album) again. That should be harmless, because list() probably just looks the fragment up. The second test no longer needs a local list at all. I'll add a short doc comment that names the state the helper leaves the album in, so readers don't have to read its body.

This follows the same pattern I'm using in the player and downloader tests, where repeated setup moves into a named helper. The behaviour must stay exactly the same. The order of steps in the helper, including the wait for two files before clicking the holder, must match the old inline code. Both tests should keep passing with the same assertions, and that is the check.